The two colour constants used for the system bar styles in MainActivity have names suggesting light and dark themes, yet both are passed to dark bar styles and really serve as the status bar and navigation bar scrims. Rename them to say what they are for, with no change in behaviour.

Right now MainActivity defines CAM_LIGHT as Color.TRANSPARENT and CAM_DARK as Color.BLACK, and hands both to SystemBarStyle.dark inside enableEdgeToEdge. One is the status bar scrim and the other is the navigation bar scrim. The "light"/"dark" naming points the reader toward a light/dark style split that does not exist, since both styles are dark so the bar icons stay light, as the file comment says. It also clashes with the SystemBarStyle.dark calls right beside it. Naming them by the bar each one colours matches the existing "Transparent status bar, black navigation bar" comment and makes the intent plain.

I could inline the Color values at the call site, but named constants keep the scrim colours easy to find and tweak. The constants are private to this file, so nothing else should need updating; I will still search the project for the old names to be sure. The values and call arguments do not change, so behaviour is the same. A test would have nothing new to check beyond the build still compiling.